Inflating SubscriptionOptionView from a layout that declares a background attribute crashes. The frame's constructor applies that XML background before the view's binding exists. The view should inflate without error, and backgrounds set later should still go to the inner container.

Today the background setter overrides, setBackground and setBackgroundDrawable, forward straight to the container of a property named `Binding`. That name is unclear. The platform View constructor applies an XML background by calling these setters while the superclass is still being built. At that point this subclass's fields are not initialized, so reaching the container fails. I make the binding reference nullable. The setters read it into a local and, when it is still null, fall back to the superclass implementation, so the frame itself keeps the XML background. The binding declaration and its assignment after inflation probably have to change to match. setBackgroundColor and setBackgroundResource also need a look, to see whether they can be reached during construction.

The other option would be to remember the early drawable and move it onto the container once inflation finishes. That changes where the XML background appears and takes more state. Letting the frame keep it is the smaller fix. A test should inflate the view with a background in XML and check three things: no crash, the frame holds that drawable, and a setBackground call after construction lands on the container instead.